Several helpers in the stats SDK have misleading or misspelled names. Examples are the CDO presence check, the generic log-message getters, and a config-failure event sender. Callers misread what these helpers do. Renaming them so each name says what it returns or does makes the code easier to maintain, with no change in behaviour.

In PelririxStats, init calls StatsUtils.isCdoPResent, which has a stray capital. The lazy log-text helpers are named statsLogMessage and pairLogMessage. Neither name says which message it builds: one returns "init requested", the other the early Firebase event line. Elsewhere the same vagueness shows up. StatsUtils names the install-referrer callback value configId and its periodic work requests dailyRequest, even in the debug build, where the period is 15 minutes. ConfigResponseHandler calls sendConfigOnFaileFirebaseEvents. I rename each to match what it actually does: isCdoPresent, initRequestedMessage, earlyFirebaseEventMessage, referrer, periodicRequest, sendConfigFailureFirebaseEvents. I also fix the initRequests doc comment to say it waits for the install referrer.

These are pure renames, so every caller has to move with them. That includes the supplier classes that dispatch by id, StatsMessageSupplier and StatsLogSupplier, and the WebChromeResultHandler case. The message texts, pref keys and work names stay unchanged. I still need to check that nothing outside the module reaches these @JvmStatic names. The build compiling is the main check. A test could pin the exact returned strings, so the renames cannot change them.